The recipe listing use cases return a single-product summary type instead of the listing page type. They skip saved wishlist ids based on an empty request rather than on whether the user is a guest. Guests should get an unfiltered listing, and signed-in users should get their saved items.

Right now RecipeListUseCase imports app.model.ProductSummary, which holds the display values of one product. The listing repositories return a page of recipes, with paging, sorts, facets, items and url, and that is the type model.ProductSummary carries. So I switch the import, along with the repositories and GetListItemsUseCase. The other problem is the guard in executeWith. It uses an empty id list only when request.isEmpty() is true. The real condition for not reading saved items is that the user is a guest, so I check request.isGuestUser() instead. GetListItemsUseCase does the same, replacing its skipWishlist() check.

The connected-and-empty-wishlist branch stays the same. A guest should never reach it, even when online. A test should show that a guest request yields an empty id list and never calls myListUseCase or the catalog repository. A non-guest request should still fetch the wishlist when it is connected and empty.